Code that formats only part of a cell's text, such as the few characters a user has highlighted while editing, cannot get what it needs from a pane's selection. It cannot tell which pane, and so which sheet, the selection belongs to. It cannot read which characters are selected. It cannot tell whether the active cell is being edited at all. So character-level formatting cannot be applied, and cannot be reported, for a partial text selection. The selection should expose its pane and the selected character range. It should also answer both questions for a given sheet: whether characters are selected, and whether the cell is in edit mode.

Today `Selection` keeps the pane it belongs to in a private `owner` field. It keeps the selected character range of the active cell's text in two private ints, `textStart` and `textEnd`, which are -1 when nothing is selected. `setTextSelection(sheet, start, end)` writes both values and calls `changed()`, which calls `modified()` on the pane's view info. `copy` carries the two values over from another selection, and `clear` resets them to -1. Nothing reads them back. Any code outside the class that needs the selected characters, or the pane's sheet, has no way to reach them.

The cell formatting code is where this matters. When it applies or reads a format, it has to know whether the user is inside a cell's text with some characters highlighted. If so, it works on that character span instead of whole cells. For that it needs the pane's sheet, the start and end offsets, and a yes-or-no answer to "are characters selected on this sheet". That code reads these as plain values, so I am exposing them as fields rather than wrapping each one in a getter. I am renaming as I go. `owner` becomes a public final `view`, which says what it is: the view info of the pane. It stays final, so callers can read it but not replace it. The offsets become public `textSelStart` and `textSelEnd`, which tie them to text selection rather than to some generic start. Because `owner` was private, no outside code depended on the old name. Inside the class, every use in `extend`, `setSelection`, `revalidate`, `checkProtection`, `getDrawing` and the rest just follows the rename.

Making the offsets public and writable means a direct assignment skips `changed()`. Callers that want the pane notified still go through `setTextSelection`, and I leave that method's behaviour as it is. Direct field access is for reading.

Two small queries carry the rules, so callers do not repeat them. `hasTextSelection(sheet)` is true only if the sheet is the view's sheet, `textSelStart` is at least 0, and `textSelEnd` is at least `textSelStart`. The range is inclusive at both ends, so start equal to end means one selected character. `getEditMode(sheet)` returns 1 when the sheet matches and `textSelStart` is at least 0, and 0 otherwise. It therefore reports editing even when only a caret position is set and the end is still -1. The sheet check matters because a selection, as a `LockResult`, can span several sheets. The text offsets only make sense for the active cell on the pane's own sheet. Note that `setTextSelection` stores the offsets without looking at its sheet argument, so the sheet filter has to live in the queries.

Elsewhere, the formatting code reaches the selection and the book through an action object. That object needs public accessors for both, and its callers need to switch to them. Those callers, and anything else that may have touched the old private names through reflection or subclasses, still need a look.

A test should check several things. After construction and after `clear`, `hasTextSelection` is false and `getEditMode` is 0. With start and end both set to 0 on the view's sheet, `hasTextSelection` is true. With start 0 and end -1, `hasTextSelection` is false while `getEditMode` is 1. Both queries return false or 0 for a sheet other than the view's sheet, even with valid offsets. `copy` carries `textSelStart` and `textSelEnd` across. `setTextSelection` still marks the view as modified.